The appearance settings page draws its theme choices as separate ad-hoc rows. It should show the theme group (app.media.ui.SettingsContent) instead: "Theme" picks the colour source and "Colours" picks the theme mode. Each tap should cycle to the next value and persist it.

Today this file offers SelectorRow, a generic row whose tap moves to the next entry of `values`, wrapping with a modulo of the list size. It passes the rendered value text along to the underlying row. The theme group in app.media.ui.SettingsContent doesn't call SelectorRow directly, though. It reaches its dropdown rows through a ScreenUtils.dropdownSetting entry point taking title, selected, values, onSelected, modifier, enabled flag, an extra flag, valueText, trailing content, composer and the two int masks. So I'll add a ScreenUtils object whose dropdownSetting forwards every argument unchanged to SelectorRow. I won't add a second cycling implementation, so the behaviour stays identical to the other rows.

Other pieces have to match. The group's writer is a SettingChangeHandler that sets colorSource for kind 0 and themeMode otherwise. The settings object needs a themeVariant alias for colorSource, and AppearanceSettings has to call SettingsContent in place of its own colour row. The page test should tap "Theme" and then "Colours" and assert colorSource becomes Dynamic and themeMode becomes Light.